The fragment argument helpers read and write their bundles through the opaque calls `P1()` and `O3(...)` on the fragment. Nobody can tell what those calls mean at a glance. The helpers should read and write arguments through the standard, self-describing fragment API, so each round trip is obvious to readers and stays stable.

Right now `ArticlesFragmentArgs.readArgs` gets its bundle from `target.P1()`, and the builder hands the filled bundle to `newInstance.O3(bundle)`. The names are unclear. From context they are the argument getter and setter, but a reader has to infer that. Every other argument helper in the project uses the same pair: the message dialogs, the URL-based fragments, the week-based mail helper, the diary and share helpers and the terms helper. So the fix belongs everywhere at once, not in one class. Otherwise the helpers would mix two spellings of the same operation.

I'm switching to `getArguments()` and `setArguments(bundle)`. This should be a pure rename of the call. The keys, the per-key reads such as the unchecked `getParcelable("category")` and the `c.e.a.a.a` required checks stay exactly as they are. The one thing to confirm is that these fragment classes really expose `getArguments`/`setArguments` with the same behaviour as `P1`/`O3`. A test should build each fragment through its builder, run the matching read method, and check that every stored value, including "hierarchy", comes back unchanged.